Several date helpers in GlobalData get months wrong. The week number stored for a plan date often belongs to a different date. Day and hour differences are off whenever a span crosses a month of a different length. Stepping back a number of days across the start of a month uses the wrong month's length. The week for each plan date should be that date's own week of the year, the differences should be true calendar differences, and going back across a month boundary should land on the right day.

The "ding" sound also often fails to play, and each ring leaves a sound pool open. Every call should play the ding and should not leak resources.

The common thread in the date helpers is that they read a one-based month from a "yyyyMMdd"-style string and pass it straight to APIs that expect a zero-based month. In the two difference helpers, `cal.set` receives the raw month for both the start and the end. The shift is the same on both sides, so a span inside one month comes out right. A span that crosses a month boundary, though, is measured with the next month's length. A day 31 in a month whose following month is shorter is also rolled forward by the lenient calendar. Subtracting one from the month on both sides fixes both problems without touching the rest of the arithmetic.

`getfutureDateWeek` makes the mistake twice. It builds a `java.util.Date` with the deprecated three-int constructor, passing the full year even though that constructor adds 1900, and passing the one-based month. It then formats that date, splits it, and calls `mCalendar.set` with the parsed month again unshifted. I could rewrite the method to parse once into a Calendar. I prefer to keep its shape and correct the offsets instead: year minus 1900 and month minus one for the `Date`, and month minus one for `set`. Correcting the `Date` offsets alone fixes the formatted text, but the final `set` still needs its own correction. Only `WEEK_OF_YEAR` is read, so the time-of-day fields that `Calendar.getInstance` carries over do not matter.

The back-stepping helper has a subtler issue. When `dd` is not larger than `minusday`, it decrements `mm` to mean the previous month and then calls `tempc.set(yyyy, mm, dd)` to ask for that month's maximum day. Because `mm` is one-based, that call actually targets the current month. Passing `dd` can also push the date into another month before `getActualMaximum` is read. I will set `mm-1` with day 1. When `mm` has become 0, meaning last December, `mm-1` is -1, and the lenient calendar turns that into December of the year before. I will leave a short comment there, because a month value of 0 is easy to misread. Whether `yyyy` is adjusted elsewhere along that path still needs a look. With day 1 the call always stays inside the intended month.

For the ding, `showSound_Ding` creates a new `SoundPool` on every call and never releases it. It also calls `play` right after `load`. Loading is asynchronous, so `play` usually runs before the sample is ready and nothing is heard. I will keep the pool in a field and release the previous one before creating the next. Playing will move into an `OnLoadCompleteListener` that plays only when status is 0. Reusing a single pool across rings would also work, but releasing and recreating keeps the method self-contained and stops pools from piling up.

Neighbouring code carries related fixes. `Vibe` issues two back-to-back `vibrate` calls, where the second cancels the first, and will move to a single pattern. `ChoiceDialog_Restart` will guard against a null title for the constructors that take none. Neither touches this file.

A test should pin down the week value. For every row in `ifPlan`, the `week` column should equal the `WEEK_OF_YEAR` of a `GregorianCalendar` built from that row's `ifdate` with a zero-based month. Beyond that, it would be worth checking a day difference that spans the end of February, and a back-step from early January that must land in the previous December.